The component connector has a batch of small defects that give wrong data or hide failures. Some queries swallow exceptions silently. Two result columns are read under misspelled names, so object-location changes and field descriptions come back wrong. One version-selection condition tests the wrong variable. IFS source lines are all numbered zero. Source readers leak open files when a read fails. Incremental browsing reports success even when a processor throws. Functional-item parsing breaks when subsystem, function or subfunction codes are shorter than ten characters. Each of these should be fixed so results are correct and failures are reported.

Two methods, one of them `getUsingComponents`, catch `Exception` and do nothing, so a failing query looks the same as an empty result. I want them to report through `MessageManager.addException(e, 4)`. The return value stays false, as the code after the catch already returns false. In `browseIncrementalUpdatedComponents`, a processor exception is printed, but the method still returns the `res` built up so far, which can be true. The comment says this is intended. I think it is wrong: a caller cannot tell a partial run from a complete one. So the catch should return false, and the comment should say so.

Several reads use names that don't match their intent. The object-location flag is read from a column built with the suffix "CCHXLG", while its neighbours are "CCHTYP", "CCHSRF" and "CCHLCL". It should be "CCHXLC". The field description reads "AARDFLRF1.FLR_CTEXT" where the column is "FLR_CTXT". In the version-number selection, the else-if tests `sourceProd` instead of `srcProd`. That is probably a different value, so the interrogation level is chosen on the wrong basis. These are one-token fixes, but I still need to check that the spelling matches the actual database columns.

The IFS source reader creates each `SourceLine` with `new BigDecimal(i)` but never increments `i`, so every line gets sequence zero. I'll post-increment inside the constructor call so the first line stays at zero and numbering stays consistent. The reader is also closed only after a clean loop. If `readLine` or the processor throws, the reader leaks. A try/finally around the loop fixes that. I prefer it to moving `close()` into the outer catch, because the outer catch has no reference to the reader there. The record-file path has the same leak with `theFile.close()` and gets the same treatment. The existing behaviour that a failure returns false stays as is.

In one method, `endAPIAction()` sits after the closing brace of the enclosing block rather than inside it. I'll move it inside so it runs on the same path as the matching begin. I still need to confirm which begin call it pairs with, so it neither runs twice nor gets skipped on an early exit.

The functional-item code concatenates `ONO_CSFTTY` with the subsystem, function and subfunction codes. It then slices the result at the fixed offsets 1–11, 11–21 and 21–31. If the database returns trimmed values, the offsets misalign, and a short string throws `StringIndexOutOfBoundsException`. Padding each code to 10 with `StringTools.pad` before appending, then trimming each substring, keeps the fixed-width parse valid. I could split on a separator instead, but that would mean reworking the list format, and padding is the smaller change. I need to check that `pad` right-pads with spaces and what it does with values longer than 10. The parse also assumes `ONO_CSFTTY` is exactly one character, since `charAt(0)` and the offset of 1 depend on that. An empty type would still misalign the offsets, so that needs a look too.

Tests should cover these behaviours:
- Short and empty subsystem, function and subfunction codes parse into trimmed values, and an empty subfunction skips the `!subfunction.equals("")` branch.
- IFS lines come back numbered 0, 1, 2 in order.
- A processor that throws during IFS or record reading still leaves the file closed.
- A throwing processor in incremental browsing makes the method return false.
- The corrected column names populate `setObjectLocationChanged` and `setDescription`.